The login screen code is full of unexplained literal values: the stored-credential marker string is copied inline in two places, window sizes are passed as -1, the popup background uses a bare 0 color, and the show/hide password toggle compares the input type against 144. Readers have to decode these, and the inline marker can drift from the one the account spinner puts into the password field. I want these replaced by readable, named equivalents so the code explains itself, with no change to how login, layouts, the popup or the password toggle behave.

Today AuthActivity decides whether to log in with saved credentials by comparing the typed password to the literal "~~*$$*~~", once on the temporary-account path and once for regular accounts. That string is the same value EditableSpinner already holds as STORED_PASSWORD and puts into the password field when a saved account is picked. Two separate copies are what bothers me most: if someone changes the marker in the spinner, login here quietly falls into the "typed password" branch and either shows the temp_user_hint message or sends the marker to the server as a password. Referencing the spinner's constant makes the spinner the single source of truth.

STORED_PASSWORD is package-private in EditableSpinner right now, so I need to widen it to public for the reference to be clean regardless of package layout. I considered adding a second constant in AuthActivity, but that just moves the duplication; the spinner is the component that produces the marker, so it should own it.

The rest is the same kind of cleanup without behavior change. Every view loader — showLoginView, showAutoLoginView, showTelephoneLoginView, loadBindMobileView, loadSetPasswordView, loadUsernameView — calls getWindow().setLayout(-1, -1). That -1 is ViewGroup.LayoutParams.MATCH_PARENT, so a static import of MATCH_PARENT keeps the values identical while saying what they mean. The popup's new ColorDrawable(0) is fully transparent, which is what Color.TRANSPARENT stands for, so I swap that too and add the Color import.

The password-visibility toggle in loadSetPasswordView is the one spot where I have to be careful. It checks passwordField.getInputType() == 144 to decide the field is currently visible. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the comment says the comparison matches what the else branch sets. So using the named constant keeps the toggle working only as long as the else branch really sets that bare variation value, not combined with TYPE_CLASS_TEXT; if it were combined, the stored type would differ and the check would never match. I'll confirm the else branch before relying on this, since TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is already statically imported and probably what it uses. The hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which never equals the visible value, so the alternation holds.

This fits a wider pass across the SDK replacing magic numbers: the login activity in the csmaster UI gets Color, Gravity and LinearLayout orientation constants, the splash activity gets Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and SCREEN_ORIENTATION_LANDSCAPE, BaseActivity compares against Build.VERSION_CODES.M, AccountService uses RequestTask.NETWORK_ERROR instead of -101, and the channel name goes through CHANNEL_NAME. In this file I only need the marker reference, the two imports and the literal swaps; none of the status-code handling in the login branches here changes.

For verification, since the intent is zero behavior change, a test should pin down that EditableSpinner.STORED_PASSWORD still equals the marker the spinner writes into the password field and that selecting a saved account still reaches loginWithStoredAccount on both the temporary and regular paths, while any other input on a temporary account still shows the hint. A UI check should confirm each loaded view still fills the window, the popup background is still transparent, and tapping the eye icon alternates between hidden and visible text across several taps, with the icon switching back to uuuo_eye_normal when hidden.